When loading the cart fails, the screen behaves incorrectly. If the response cannot be read, the app treats the cart as empty: it sets the badge count to zero and shows the blank cart view, so shoppers believe their items are gone. If the request fails outright, the loading indicator stays up and nothing else happens. Both cases should report a technical error and leave the stored cart count unchanged. Separately, the checkout button should open the current checkout screen, CheckoutActivityA6, not the old test one.

Right now the catch block that parses the cart response dismisses the progress dialog. It then saves "0" to CART_ITEM_COUNT, refreshes MainActivity's badge and calls showBlankContainer. A parse error therefore looks exactly like a real empty cart and wipes the cached count. The onFailure path only dismisses the dialog and logs, so mLoadingContainer stays visible. I'll route both paths through one small helper. It hides mLoadingContainer and shows the app's existing "Technical Error" alert through ShowpoApplication.createAlertDialog. It does not touch the cache or the badge. That alert is guarded by isAdded(), because these are async callbacks and the fragment may already be detached, which would make getActivity() null. I'm leaving the blank container alone, since showing it would repeat the same lie. The helper only hides the loading container without clearing other views, so I should probably check what else is visible at that point.

In the checkout click handler, the Intent target changes from CheckoutActivityTest to CheckoutActivityA6, and the extras stay the same. OlderCartTest asserts the started activity's class name, so its import and assertion must move to CheckoutActivityA6. Tests should pin down two things. First, a malformed response leaves CART_ITEM_COUNT untouched and doesn't show the blank view. Second, a network failure hides the loading container.